The play activity's accessor for the current playback user object is named `getUser_2()`. The name says nothing about what it returns, so every caller reads as if it could be a second, unrelated user. Episode switching in the episode list, the detail pop panel, the category list, the TV record panel and the control panel all go through this accessor. I want it to have a name that plainly says it returns the active playback controller, with every call site updated and no change in behaviour.

In the episode adapter, tapping an episode other than the current one does several things in order. It closes the list panel's detail pop and dismisses the control panel if the play user has one. It then records `currentPlayPosition` into the stat and buffer statistics and uploads the VV cache and KDB ping-back. Finally it pauses, resets progress, hides and destroys the current player before clearing the play address and setting the new episode. Every one of those player calls goes through `getUser_2()`, which is an unclear name for "the object driving playback right now."

I'll rename the accessor on the activity to `getPlayUser()` and update callers. A wrapper that keeps the old name alive would leave two names for one thing, and the old one would keep spreading. The same teardown sequence is copied into the detail pop panel, the list panel and the TV record panel. The control panel also uses the accessor for the search panel and pause handling. All of these have to move together, and probably other callers I haven't touched yet do too. The compiler should flag any that remain once the old method is gone.

This must stay a pure rename. The order in the adapter matters: the play position has to be read before `onDestroy(true)`, as the comment says. I won't reorder or add checks here. A test should pin down that switching episodes still records the same play duration and triggers the same pause, hide and destroy sequence as before.